The binding class for the blur fragment's blur-type list does not compile against the real AndroidX view-binding library or the app's generated resources. It should be brought in line with the standard ViewBinding API and resource ids, like the other binding classes in the package, so the project builds.

FragmentBgBlurBlurBinding imports ViewBinding and ViewBindings from a package named a2. What that package is meant to be is unclear, but it is not androidx.viewbinding. The class also reads the list id from R.ViewIds.blur_type_list and calls findChildViewById(id, rootView), with the id first. The AndroidX helper takes the root view first and the id second, and resource ids live under R.id. The fix is to import from androidx.viewbinding, use R.id.blur_type_list, and call ViewBindings.findChildViewById(rootView, id). I am not adding a local shim that keeps the a2 names, because the rest of the package is moving to the standard library. The sibling bindings for bokeh, glitch and mosaic need the same change, and the bottom fragments need a similar one.

The missingId block keeps working as before. id is still assigned before the lookup, so a null result breaks out and the failure names blur_type_list. A test should inflate the layout and confirm that bind returns a non-null blurTypeList. It should also confirm that a root view without that child fails with the missing id.